The help item's link binding is an inline configuration block inside `render`, unlike sibling components that are moving to standalone binder objects. It should follow the same shared pattern without changing what the link shows or what its click passes to the callback.

Today `render` applies `state.componentMargin` and then calls `binding.linkCV.bind` with a lambda. The lambda sets `text` to `state.title.orEmpty()` and installs an `onLinkClickListener` that calls `state.onLinkClick?.invoke(state.link.orEmpty())`. The same kind of inline block is being lifted out of `KosVoucherItemCV`, `ConfirmBookingStatusCV` and `CheckInPersonalizeCV` into dedicated binder objects. This component should match, so I pass a `MyKosHelpItemBinder` built from `state` to `bind`. I hand it the whole state object rather than pre-read values, probably so the click can still read `link` and `onLinkClick` at click time as the lambda did. That binder class and its import still need a look to confirm they exist and keep those semantics.

The behaviour has to survive exactly. A null title must render as an empty string. A null link must reach the callback as `""`, never null, so I keep the comment saying so. A null `onLinkClick` must leave the click a harmless no-op. The margin call stays as it is. A test should bind a state with a null title and a null link, check that the text is empty, and check that the click delivers `""` to the callback. It should also cover the case where the state's link is changed after `render`, to confirm whether the callback sees the new value.